The anamnese screen crashes when no anthropometric indicator has been loaded yet. This can happen when the load returns nothing, or when the user taps the height, weight or send controls before anything is set. Opening the height or weight dialog should still work and start from the usual defaults of 170 cm and 70 kg. Sending without both measures should show the existing warning. The load callback should not fail when there is no indicator.

Right now every use of mAnthropometricIndicator in this fragment assumes it is non-null. The height and weight click handlers call getHeight() or getWeight() to decide whether to open the dialog at 170 cm or 70 kg, or at the stored value. The send button checks that weight and height are both greater than zero. In the load callback's onSuccess, a null result leaves the field untouched, and the code then formats the height and weight text from the field anyway. If the field was never assigned, each of these paths throws a NullPointerException.

The fix with the least disruption is to treat a missing indicator the same way as a zero measure. In the height and weight handlers I add a null check before the existing zero check, so the dialogs open at their defaults. On the send button, the null check is ANDed with the existing positive checks, so a missing indicator falls into the branch that shows the warning instead of calling sendAnamnese(). In onSuccess I return early, after dismissing the loading dialog, if the field is still null. That way the spinner never stays on screen and the text fields keep whatever they already show.

I could create an empty AnthropometricIndicator as the default instead. But constructing one with zeros may have side effects I haven't checked, so explicit null checks are clearer. The else branches that read the stored value are only reached when the field is non-null, so they need no change. Tests should cover four cases: the height and weight dialogs opening at their defaults with a null indicator, send showing the warning rather than sending, and onSuccess(null) with no prior indicator dismissing the loading dialog without crashing.